The detail-record list still gets its paging behaviour from the project's own `loadmore` package. The comment and star-record adapters are moving to the load-more support built into the BaseQuickAdapter library, and this adapter should work the same way, so that screens can page through records using the library's standard controls. Its time column should also use the same date formatting as the other lists, rather than its own format.

Right now `DetailRecordAdapter` implements `loadmore.LoadMoreAdapter`. Its `addLoadMoreModule` override hands off to the static `LoadMoreAdapterImpl.addLoadMoreModule(this, adapter)` and returns a `LoadMoreController`. I want it on the library's own `LoadMoreModule` interface, matching what `StarMoveRecordAdapter` and the comment adapters are getting. Callers will then get a `BaseLoadMoreModule` and can use its methods, such as `loadMoreEnd`. I keep an explicit `addLoadMoreModule` override that returns `BaseLoadMoreModule` and calls `LoadMoreModule.super.addLoadMoreModule(adapter)`. Dropping the override and relying on the interface default would also work. Keeping it matches the star-record adapter and keeps the hook visible in the class. The return type changes, so any caller that stores the result as a `LoadMoreController` or calls its methods still needs a look. I'm not certain every screen using this adapter has been moved yet.

The time cell currently uses `DateUtils.formatDateTime` on `getCreateTime()`. I switch it to `DateUtils.formatTime`, the helper the comment and star-record adapters use. I still need to check that `formatTime` accepts the type `getCreateTime()` returns. The status and amount bindings stay the same. A test should check three things. A page of records triggers load-more through the library module. Ending load-more stops further requests. The time text comes out in the shared `formatTime` format.